The ad SDK hits tracking URLs from the server in two places: the delivery pixel when a banner loads, and the click-count URL when a banner is clicked. Each place carries its own copy of the same request and error-logging logic. This should be one shared routine, so both tracking hits behave the same and fixes only have to be made once.

Today the click handler's background thread skips empty or "null" values of _clickCount. Otherwise it opens an HttpURLConnection, reads the response code so the request is actually sent, disconnects, and logs any IOException message under "DorrinexAd". BannerBasic.notifyPixel does the same thing for the delivery pixel, and BannerText calls it through BannerBasic. That is two copies of identical code, and the text banner depends on the basic banner class for a utility that has nothing to do with it.

I'll move the logic into a package-level static notifyUrl on the click handler, since that class already owns the click-count hit. Then I'll delete notifyPixel and point both banner classes at the new method. The run() body shrinks to a single call, still on its own thread. The banner callers keep making the call from wherever they run now. The "null"/"" guard stays, but the method still throws on a null string, as before. A test should confirm that a blank or "null" URL makes no request, and that a failing URL logs an error without crashing.